The index pager can end up adding a float play fragment that is already attached. This happens when the home tab hands its float player in through setOuterSquarePlayFragment, because that player is already shown there. Committing it into the float container a second time is wrong and can break the player. Only a float player created by the pager itself should be put into the container.

Right now the setup path always does the same thing. It sets mOuterSquarePlayFragment.currentTab to 1, then calls replace on kg_float_play_fragment_container with FLOAT_PLAY_FRAGMENT and commits. It does this whether the fragment was built here or handed in by the home tab. A fragment that came through setOuterSquarePlayFragment is already added and shown by its host, so replacing it into this container again is the problem. The FragmentManager probably rejects it or moves the player away from where it belongs.

The fragment already knows whether it is attached, so I'll check isAdded() and only run the replace and commit when it is false. That seems simpler than tracking where the fragment came from in a separate field. currentTab still gets set in both cases. Unrelated to this, I'm also putting @Override on cmd here and on the other tab fragments, since it implements an interface method.

A test should cover two cases. A handed-in, already-added fragment must not trigger a second transaction. A freshly created fragment must still land in the container under FLOAT_PLAY_FRAGMENT.